The survey entity and its sibling entity classes are annotated with local or unclear marker annotations such as Id, DateColumn and E_2. Firestore's mapper does not recognise these. As a result, document ids and server-set timestamps are probably not filled in or written the way the app expects. The entities should use the Firestore-recognised annotations so that mapping works correctly.

Today SurveyEntity marks its id with a field-targeted Id annotation and its createdAt, updatedAt and completedAt dates with DateColumn, both imported from an annotations package. Its sibling entities use similar markers with odd names: E_2, EntityTimestamp, DateConverted, TableEntity and WireName. The Firestore object mapper only acts on its own annotations. These markers probably do nothing, so the id is not populated from the document and null dates are not replaced by server timestamps. I'm switching SurveyEntity to DocumentId and ServerTimestamp.

I'm keeping the field: use-site target. This is a data class with constructor vals, and the annotations must land on the backing fields for the mapper's reflection to see them, not on the constructor parameters. I'll update the KDoc to name the new annotations. ServerTimestamp means a null date gets the server time on write, and that includes completedAt. That behaviour still needs a look, because an incomplete survey may end up stamped as completed. The other entities need the same swap, with PropertyName on enum constants and IgnoreExtraProperties on the class-level marker. A test should pin down that a read snapshot fills SurveyEntity.id from the document id, and that the null timestamps are server-filled on write.